After the splash ad is dismissed, or fails to load, the app opens the main screen or the login screen, but the splash activity stays in the back stack. Pressing back then returns the user to a stale splash screen instead of leaving the app. Once the splash has handed off, it should close.

Today navigateAfterDismiss only navigates when the gate is already armed. Otherwise it arms the gate so the next onResume navigates. When it does navigate, it calls ArticleJumper's jumpToMain, or sends the user to login when the open id is empty. Its comment says plainly that the activity is not finished. navigateAfterFailure skips the gate and does the same jump at once, also without finishing. So the splash activity outlives its purpose, and back navigation returns to it.

The simplest fix is to call finish() right after the jump in both paths. For the dismiss path it belongs only inside the armed branch. The branch that merely arms the gate has to keep the activity alive so onResume can still navigate later. I also update both doc comments to match. I should check whether onResume reaches navigation through these methods or has its own code that needs the same finish. A test should cover three things: the armed dismiss finishes after the jump, the unarmed dismiss does not finish, and a failure finishes straight away in both the login and main cases.